Activity result codes across the app are written as bare numbers: 57 for a completed sign-in, -1 and 1 elsewhere. Readers cannot tell what a check means without tracing the code back to the activity that sets it. Each comparison should read by meaning, with behaviour unchanged.

In FirstRunActivity, onActivityResult checks resultCode == 57 and treats it as "signed in". It then marks the first launch done and opens TOCActivity. The sign-in path requests code 1, and the comment there also says "result 57". FlipboardActivity's base onActivityResult relays 57 to its caller and finishes itself. That makes 57 a protocol shared between LoginActivity and every activity that starts it, so the value belongs in a single named constant on LoginActivity. Copying the literal into each activity is what I want to avoid.

I'll refer to it as LoginActivity.RESULT_SIGNED_IN here and in the comments. The same cleanup covers the other bare literals: -1 becomes Activity.RESULT_OK in the share and like listeners, and 1 becomes RESULT_FIRST_USER in the content drawer activities. The numeric values must not change. In particular the constant has to stay 57 wherever LoginActivity sets the code, because that value is still assigned inside LoginActivity, which needs a look. A test should show that a sign-in result still makes the first-run screen mark the first launch done and open the TOC.